Subclasses of Launcher such as DirectLauncher and AngleLauncher must check the stage's fire-weapons state themselves to know whether setting up a shot produced a usable currentShot. This duplicates the condition and risks firing a stale shot if the two checks ever drift apart. Callers should learn directly whether a shot was set up.

Today setUpNewShot in Launcher returns nothing. Only when object.getStage().isFireWeapons() is true does it take a pooled shot, add the alignment component and place the shot centred on the bow. Otherwise currentShot is left as it was. Each launcher's fireSingle calls it and then asks isFireWeapons() again before firing and adding currentShot to the scene. That second check is a copy of the first. If it ever disagrees with the first, a leftover shot could be fired again. I'll have setUpNewShot return true after positioning the shot and false when weapons are off. The callers then branch on that result, which lets me drop the repeated stage query and keep the rule in one place.

Changing the return type from void to boolean doesn't break callers that ignore the result, and DirectLauncher and AngleLauncher both need updating to use it. Any other subclass that calls setUpNewShot probably needs the same look. A test should check that with fire weapons off no shot is fired or added to the scene and the method returns false, and that with fire weapons on it returns true and the shot sits at the bow.